Cancelling a restore does not always stop it. If the user cancels before the SMS/MMS or call-log restore step has actually begun, the cancel is silently lost and that step runs anyway. Also, when a restore step fails or throws, the task stays registered as a restore action listener on the looper thread, so it keeps getting callbacks after it has given up. Cancel should reliably stop any restore step that has not finished yet, whenever it is requested, and a failed restore should clean up after itself the same way as one that ends normally.

Right now cancel() only acts on futures that exist: it checks smsMmsFuture and callLogFuture for null and for isDone before calling cancel(true) on them. Those fields are assigned on the background thread when restoreMessages() and restoreCallLogs() call messageManager.startRestore(). If cancel() arrives earlier, say while the task is still setting up or between the two steps, the checks find null or an already finished future, nothing is cancelled, and the later step is then created and run() normally. The fields are also plain, so even after assignment the cancelling thread may not see the new value.

My fix is to make cancellation sticky. cancel() first sets a volatile flag and then does what it does today. Right after each future is assigned, the background thread checks the flag and, if it is set, cancels the future itself. The existing comment explains that run() on a cancelled future does nothing and get() throws, so the existing catch handling covers the rest of the path. I use cancel(false) there because the future has not started: there is no worker to interrupt, and run() would execute on the current thread anyway, so interrupting would only hit this task's own thread. Making both future fields volatile closes the visibility gap for the case where cancel() comes after assignment. A race is still possible, but both sides write before they read, so at least one of them sees the other and the step is cancelled either way. Cancelling twice does no harm.

Separately, the early returns after a failed messages or call-log step, and the catch for Throwable, clear the description item selection but leave the task registered with looperThread. Each of those exits should call removeRestoreActionListener(this) before returning false. The success path probably unregisters somewhere else already; I still need to confirm that so the listener is not removed twice in a way that matters.

Tests should pin down three cases. Calling cancel() before restoreMessages() starts must leave the SMS/MMS restore never executed and the result false. Calling cancel() between the two steps must stop the call-log step from running. A failing or throwing step must end with the listener removed and the item deselected.